The download service does not handle an interrupted or resumed download well. When a partial file already exists and the server ignores the range request and sends the whole file, the full body is appended after the old bytes, so the file ends up corrupt. A failed disk write is only logged, and the loop keeps reading. A network or file error is logged but never reported, so callers wait forever. A cancel from an earlier download can also stop the next one at once. Downloads should either finish intact or report a clear error, and no connection or file handle should be left open.

Right now the method opens a RandomAccessFile on the target, seeks to its end, treats the current length as cacheSize and asks for the rest with a range header. It accepts both 200 and 206 and writes everything it reads at the end of the file. The `raf` and `httpConnection` are locals inside the try, and the catch for IOException only logs. I need to check the rest of the method, but on error paths nothing seems to close them. Inside the read loop, an exception from `raf.write` is printed and the loop goes on. `canceled` is a field and is never reset here, so a cancel from a previous run probably ends the next loop before it starts.

The corruption comes from the 200 case. A 200 means the server sent the full resource. Appending it to the cached bytes doubles the data, and allSize is computed as cacheSize plus the full length, which is also wrong. I'll truncate with `raf.setLength(0)` and set cacheSize to 0 in that branch. Deleting and reopening the file would also work, but truncating keeps the same handle. setLength also pulls the file pointer back to the new length, so writes start at zero.

For write failures I'll set `canceled` to true, post an ERROR_DOWNLOAD result and break. The code after the loop probably uses `canceled` to decide whether the download finished, and I need to confirm that so a broken file is never reported as complete. The IOException catch will post ERROR_NET. That covers the connection failing, but it also covers a failure to create the directory or file, which is a slightly loose mapping I accept for now. I'll move both handles out of the try and release them in a finally: disconnect the connection, and close the file inside its own catch. I'll reset `canceled` at the start of each run.

Tests should cover these cases. A partial file followed by a 200 response must leave a file equal to the body. A 206 must still append. A write failure should give a single ERROR_DOWNLOAD and no success. A connection error should give ERROR_NET. A download that starts after a cancelled one should run normally.